The download white list does not behave reliably. A fetch starts even when one is already running, or when no white-list file URL is configured. The white list is also not kept with the other persisted settings, so it is missing after the app restarts. Both should work properly.

In fetchDownloadWhiteList the guard joins its two checks with OR. It therefore fires a new WhiteListFileRequest when either no fetch is in flight or the URL is non-empty. That allows a duplicate request while a fetch is running, and a request with an empty downloadWhiteListFileUrl when none is running. The intent is that both conditions hold, so the operator should be AND. I am keeping the whiteListFetching flag and changing only the operator, not adding separate early returns. Something probably resets the flag when the request finishes; I still need to check that the handler does this, or later fetches would never run.

In the block that saves settings to the editor, intercept_urls and the other fields are written but downloadWhiteListJson is not. I am adding it under the "download_white_list" key. The loading path needs a look to confirm it reads that same key. Tests should cover three cases: no request while fetching, no request with an empty URL, and the JSON surviving a save/load round trip.